The analytics error event is awkward to build. Callers pass an event name, an error message and a map of extra details, but the argument names are long and not consistent across the SDK: the details map is called `context` in the ad-server analytics provider and `params` in the config parser. We want one short, consistent set of names for error events everywhere, so reporting an error reads the same in every module and new call sites are harder to get wrong.

In this provider, `AnalyticsEvent.Error` is built in four places and sent to `controlAnalyticsProvider`. Two report "failedToCreateTrackingUrl" with `eventName`, `errorMessage` and a `context` map holding the tracking URL. The other two pass only `eventName`: "noAdServerAnalyticsUrlBuilder" and "adServerAnalyticsNoDefaultPublisher". The config parser sends the same kind of event but calls the details map `params`. That is the inconsistency. The error event's parameters are being renamed to `name`, `message` and `additionalData`, and every call site that uses named arguments stops compiling until it is updated.

I'll keep named arguments rather than switch to positional ones. The event has optional fields, and the names make clear which string is the name and which is the message. The fix is a rename only. The event names, the `e.message` value, the `"url"` key mapped to `sdkConfig.adServerTrackingUrl`, the null-safe call on `controlAnalyticsProvider`, and the `didReportNoUrlBuilder`, `didReportNoDefaultPublisherError` and `didReportUrlParsingError` flags all stay as they are. One call keeps a trailing comma, which is harmless. Other files that build `Error` (the config parser and probably more) need the same rename. That work is part of a wider cleanup that also turns `getGlobal…` accessors into properties.

A test should check that a failure to parse the tracking URL produces an error event named "failedToCreateTrackingUrl", carrying the exception message and an `additionalData` map with the URL under `"url"`. It should also check that the no-builder error is reported only once.